The cash "used" history repository no longer compiles against the current shared framework. The paging offset type, the region check, the two view-data classes for the held-cash summary and the Korea-only auto-pay banner, and the generic load-more helper have all changed shape. The repository still calls the old forms. The module needs to build again, and the screen should behave as before: the held-cash summary at the top, then the auto-pay banner in Korea only, then paged usage entries. The same kind of mismatch is being fixed in sibling repositories and data sources.

Right now the repository builds its default paging request with a named `startIndex` argument on `DataLoadType.Offset` and checks `KWRegion.isKorea` as a property. It creates the summary and banner items through `create` factory methods with the parameters `totalCash`, `cashForFree`, `cashForEvent`, `cashExpire` and `onCashAutoPass`. It also calls `getMoreModelPack` with explicit type arguments. None of these match the current framework. The offset parameter is now `offset`, `isKorea` is a function, and the view-data classes are built through their constructors with `heldCash`, `cashPurchased`, `cashGift`, `expireInformation` and `autoPayInUse`. The add-history data source is being changed to build its held-cash item with the same names, which supports this reading.

I keep the mapping strictly value-for-value. `totalAmount` goes to `heldCash`, `realAmount` to `cashPurchased`, `eventAmount` to `cashGift`, and the expiration text to `expireInformation`. That text is still empty when `firstExpirableAmount` is 0 and is otherwise formatted from the `cash_history_expiration_date` string. `autoPayBenefitRatio` keeps its name. I could keep factory methods as wrappers, but constructing the data classes directly matches the sibling code and avoids an extra layer. For `getMoreModelPack` I remove the explicit type arguments and let them be inferred from the lambda and the return type. Someone should still check that inference settles on `CashHistoryUsedViewData` and `CashHistoryUsedMeta` and not on a wider type. The lambda still casts `type` to `DataLoadType.Offset`, and the allowed-class list still includes `CashHistoryUsedBannerViewData`.

The order must not change: the summary comes first, and the banner follows it only when `isKorea()` returns true. A test should pin down several things. Korea gets summary and then banner. Other regions get only the summary. A zero first-expirable amount gives an empty expiration string. The default load starts at offset 0 with a page size of 30. The other call sites are being updated to the same API in separate files.